If a user submits feedback from the settings screen and closes that screen before the server answers, the app crashes when the answer arrives. The feedback should still be stored, and the thank-you toast should still appear, without any crash.

In Fragment_FeedBack, the submit callback checks for code 100002. On that code it toasts response.getMsg() through mcontext and then calls getActivity().finish(). If the screen has already closed, the fragment is probably detached by the time the answer arrives. getActivity() then returns null and the finish call throws. I want to call finish on mcontext, the activity reference the fragment already holds and already uses for the toast. Finishing an activity that is already finishing should do no harm.

Another detail screen handles late answers by returning early when getView() is null. That approach would drop the success toast here, and the user should still learn that the submission went through. The test needs to make the server reply late. It holds host.server's lock while tapping feedback_confirm, finishing the activity and running the looper. It then waits for the toast "提交成功，感谢你的反馈" and checks that the stored feedback content is "出价按钮太小".